Several request tasks (feedback upload, inviter phone check, and probably others) each carry their own copy of the same response handling. Each copy shows the loading dialog, checks the HTTP status, reads "code" and "msg" from the JSON answer, and tells listeners success or fail. The only difference between copies is the pair of events. The copies can drift apart, and every fix has to be made several times. Tasks whose answer is just a code should share one handling path and keep exactly today's behaviour.

Right now FeedbackTask.doWork posts its params with an anonymous AsyncHttpResponseHandler. onStart shows the loading dialog and onFinish hides it. In onSuccess, a non-200 HTTP status calls requestHttpError and fires EVENT_UPLOAD_FEEDBACK_FAIL. Otherwise it parses the body, takes "code" (default -1), and stores "msg" as fail info. If parsing throws, it stores the occur_exception string and treats the code as 0. Code 200 fires the success event. Any other code calls requestError and then fires fail. onFailure calls setOnFailure and fires fail. InviterCheckTask has the same handler line for line, with only its referrer-phone events swapped in.

Because the event pair is the only thing that differs, the shared logic belongs on the Request base class. I'll add a protected factory there that takes the success and fail events and returns the handler. The handler notifies with Request.this, which is the same task instance the subclasses passed before. The alternative is a named handler class in the http package that needs the request passed in. That class would have to reach showLoading, hideLoading, requestError, setFailInfo and backInterface from outside, so an inner anonymous class on Request is simpler. Request already has the context, client and these helpers.

Each task then reduces to a single client call that passes codeHandler with its two events. Its now-unused imports go away: AsyncHttpResponseHandler and JSONObject, plus R in InviterCheckTask. FeedbackTask still needs R for the early file-not-found path, so that import stays. A test should check both tasks end to end: a 200 answer with code 200 fires success; other codes, malformed JSON and non-200 statuses fire fail with the expected fail info; a connection failure fires fail with the no-network text; and the loading dialog is shown and then hidden in every case.